The launcher keeps its own private helper for reading a whole text from a reader. It is used both for the local fplp file and for the downloaded launch specification. Other parts of the launcher share helpers through the utility class, so this one is a duplicate. The launcher should use one shared reading routine with the same behaviour everywhere.

Today `FpLauncher.read(Reader)` wraps the reader in try-with-resources. It reads into a 1024-char buffer until `read` returns a negative count and returns the accumulated `StringBuilder`'s contents as a `String`. Two places call it: `readFplp`, which passes the result to `Util.toKeyValues`, and the fpls download, which builds a `FpLaunchSpecification` from an `InputStreamReader` over the downloaded stream in `API_ENCODING`. I want both call sites to go through `Util.read` and the private copy deleted, so there is one implementation to keep correct.

Before switching, I need to confirm that `Util.read` has the same contract. It must read everything, return an empty string for an empty source, and close the reader even when reading throws. Both callers rely on that close, and the downloaded stream would otherwise stay open. Both callers already catch `Exception`, so the exception type from `Util.read` does not matter to them. After removing the helper, the `Reader` and `IOException` imports in this class may be unused and still need a look, though `Reader` is still used for the download. A test on `Util.read` should check three things: it returns text longer than one buffer intact, it returns "" for empty input, and it closes the reader.